Tests that need a page living inside one of Home's tabs each walk the fragment managers by hand. HomeShellTest has a private hotPage helper, and HistoryAndListsTest repeats the same nested loop inline. The lookup should be one shared test-support helper that works for any page class, so new tab tests don't copy the loop again.

Today HomeShellTest's private hotPage goes through each fragment in HomeActivity's support fragment manager. For each tab it scans that tab's child fragment manager, returns the first CommunityHotFragment, and otherwise returns null. HistoryAndListsTest inlines the same double loop for CommunityFollowFragment. One difference is that its inline loop keeps assigning, so it ends up with the last match rather than the first. In practice that probably doesn't matter, because a tab is expected to hold only one instance of a given page. I'm putting a generic helper in HomeTestSupport next to the other lookups. It takes a Class<T> and uses isInstance and cast, so callers get the right type without casting. I'm not writing per-page helpers.

Null stays the answer while the page hasn't attached yet. That matters because callers use it inside waitFor lambdas and check for null. Both tests have to switch over, and hotPage gets deleted. The existing communityPromoBanner and the following-page tests already cover the lookup. They should keep finding their pages once the tabs have loaded.